QuotaRemainderTO, and several sibling Thrift structs such as the two Status classes and GoodsIdConfigDTO, call the Thrift runtime through single-letter members like a, b, F, z, w, j, k, l and m, and read TField through b and c. These names are unclear. The code probably does not build against the standard Apache Thrift library, and it is very hard to review. The structs should use the library's normal protocol, helper and TField API, so the project builds with stock Thrift and a reader can check the serialization logic. Wire format and comparison behaviour must stay exactly the same.

QuotaRemainderTO has three fields: quotaNo, a string, and quotaTotalNum and quotaUsedNum, both ints. compareTo orders two instances field by field through TBaseHelper.a. read and write pick a scheme through iprot.F() or oprot.F(). The tuple scheme writes a 3-bit presence BitSet and then the set values in id order. The standard scheme loops over TField records. It dispatches on schemeField.c, checks schemeField.b against the declared type codes, which are 11 for the string and 8 for the ints, and skips anything that does not match. The logic is sound. The problem is the surface: every runtime call uses a single-letter name whose meaning is unclear. These members probably do not exist on the standard TProtocol, TTupleProtocol, TBaseHelper, TProtocolUtil and TField classes, which tie the build to a library that is not stock Thrift.

The fix is to rename each call to the standard Thrift API, keeping every argument and every bit of control flow. Changing the library dependency instead would keep this opaque form spread across the codebase. Regenerating from an IDL would also work, but it risks changing the comments and field handling that the code now depends on. A straight rename is the smallest change that preserves behaviour.

The one-letter names are overloaded, so I have to resolve each one from its arguments and its place in the sequence, not from the letter. In the write paths, oprot.a with a TStruct becomes writeStructBegin, with a TField it becomes writeFieldBegin, with a String writeString, with an int writeI32, and with a BitSet and width writeBitSet. TBaseHelper.a becomes compareTo, and TProtocolUtil.a becomes skip. In the standard writer, d follows each field, so it is writeFieldEnd. Then e and c close the struct, so they are writeFieldStop and then writeStructEnd, in that order. On the read side, j, l, k and m are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. z is readString, w is readI32, b(3) is readBitSet(3), and F is getScheme. On TField, b is the type, tested against 0 for stop and against 11 and 8, and c is the id switched on, so they become type and id.

Some things must stay exactly as they are. The tuple width of 3 must match on both sides. The order of reading out of incoming.get(0), get(1) and get(2) cannot move. The type-code checks keep their literal values, so a mismatched field still falls through to skip. The stop test still compares type to 0. If any overload maps to the wrong method, for example writeI64 in place of writeI32, the code may still compile but will corrupt the stream. That makes careful matching matter more than speed.

The same rename applies to the other generated structs. These include the two Status classes, where the tuple scheme writes code as an I32 before a 1-bit BitSet, and GoodsIdConfigDTO, where TList's b becomes size. Other files in the project probably carry the same pattern and still need a look. The build has to move to the standard Thrift artifact, and I should check that its version provides the methods I map to.

A test should round-trip QuotaRemainderTO through both a TTupleProtocol-based protocol and a standard binary protocol. It should cover every subset of set fields, especially the case where only quotaNo and quotaUsedNum are set in the tuple scheme. It should also check that a stream with an unknown field id, or with a known id but the wrong type, still parses and leaves that field unset. compareTo should be pinned on pairs that differ in each field, including one side being unset, so the ordering stays the same.